The login screen's code is confusing to read. The helper that sends the login request takes its first argument under the name `phone`, but the value goes straight into the request's email field. Anyone maintaining it has to stop and work out whether a phone number or an email is sent. The error-dialog callbacks in the same activity also declare parameters they never use, and these clutter the code and draw unused-parameter warnings. Please tidy this so the code says what it does. Login behaviour and every dialog must stay exactly as they are.

In `LoginActivity`, `callLoginApi` builds a `LoginRequest`. It sets `login_type` and `password`, then assigns `loginRequest.email = phone ?: ""`. So the value arriving as `phone` is used only as an email. The name is simply wrong and suggests a phone-based login flow that this method does not carry out. In the error handling further down, each branch calls `Dialogs_Custom.singleButtonDialog` with a three-argument lambda `{ tag, isCancelable, text -> ... }`. Every one of those lambdas only compares `text` to the "ok" string, so `tag` and `isCancelable` go unused. That covers the HTTP error branch (both the non-empty body case and the fallback that clears the session), the `SocketTimeoutException` branch, the `IOException` branch, and the generic branch.

My fix is to rename the parameter to `email` and update the one place it is read inside the method. Kotlin call sites pass it by position, so I expect the callers to compile unchanged. I still need to check whether anything calls it with a named argument `phone =`, because that would break. I'm deliberately not changing the signature beyond the name, not adding a separate phone field, and not touching `LoginRequest`. The task is about clarity, not a new login mode. The `?: ""` fallback stays, so a null input still sends an empty string just as it does now.

For the lambdas, I'll replace the unused parameters with `_`. I'm not considering dropping them or changing the dialog API. The callback type still expects three parameters, and `Dialogs_Custom` is used elsewhere too, so changing its interface would spread well beyond this file. Using underscores keeps the arity, silences the warnings, and leaves the `text.equals(resources.getString(R.string.ok), ignoreCase = true)` result exactly as it is. The session clearing, the message chosen for each exception type, and the `throwable?.message ?: alert_server_error` fallback all stay as they are.

Since nothing changes at runtime, a test should only confirm that behaviour is preserved. Calling `callLoginApi` with some address should produce a `LoginRequest` whose `email` equals that address. Passing null should give an empty string. `password` and `login_type` should pass through unchanged. Each error path should still show its dialog with the same message.